When clipboard text is requested as a byte stream, its bytes come out in whatever the platform's default encoding is. Non-ASCII text gets mangled or misread on systems where that default differs. The stream should carry the text in a fixed Unicode encoding that matches the declared flavor.

In both places where the transferable serves a string as an InputStream (the df[3] branch for a non-null-handled source and the df[2] branch in the later block), it calls getBytes() with no charset. The result depends on the JVM's default encoding. The flavor being matched is probably a plain-text stream flavor that announces a Unicode charset, so a consumer decoding it that way gets garbage for anything beyond ASCII. The Reader and String flavors are unaffected, since they never go through bytes.

I'll encode with "UTF-16" in both spots so the bytes agree with the flavor regardless of platform. The named-charset overload throws UnsupportedEncodingException. That is an IOException, and getTransferData probably already declares IOException, but I should confirm it compiles. Java's UTF-16 encoder writes a byte-order mark, which readers of that charset expect. A test should round-trip a non-ASCII string through the stream flavor, decode it as UTF-16, and check that a null source still yields a valid stream.